The radio player crashes if pause is triggered twice before the player service confirms it has stopped. A common case is tapping pause in the notification and then unplugging headphones straight away. Playback also never comes back after a brief interruption such as a notification sound or a short call, even though it is meant to resume once audio focus returns. Shutting the player down leaves parts of the playback setup attached to the app. The wanted result: repeated pauses are harmless, playback resumes after a short focus loss, and tearing the player down fully detaches it.

Right now play() starts the service in the foreground, binds it and registers becomingNoisyBroadcastReceiver on every call. pause() returns early only when playingNow is null. Otherwise it sends the pause intent, abandons audio focus and calls unregisterReceiver with no check. playingNow is cleared only when the bound service's playing LiveData reports false, and that happens asynchronously. Two pause() calls before the service reports stopped therefore both get past the guard and both unregister. The second call throws because the receiver is no longer registered, and that takes the app down. Calling play() twice registers the same receiver twice, so the bookkeeping is wrong in both directions.

I want the noisy receiver's lifetime to follow the real playing state instead of the play and pause calls. The playing observer is the single place that knows when playback truly starts and stops. I'll register there when the value becomes true, guarded by an isNoisyReceiverRegistered flag, and unregister through one helper when it becomes false. pause() and teardown can call the same helper as well, because the flag makes it idempotent. I could instead keep registering in play() and only guard the unregister. But that would still register on a play() that never actually starts playing, and it would still double-register on repeated play() calls.

The second bug is in focusChangeListener. On AUDIOFOCUS_LOSS_TRANSIENT it sets resumeOnFocusGain and then calls pause(), which abandons focus. With focus given up, AUDIOFOCUS_GAIN never arrives, so the resume path can't run. To fix it I'll move the focus abandoning out of pause() into an abandonAudioFocus() helper. The transient branch will send the pause intent to the service directly and keep focus. It should only arm resumeOnFocusGain when something is actually playing (playingNow != null), so a transient loss while idle doesn't start playback on gain. pause() itself will reset resumeOnFocusGain to false, because an explicit pause from the user or from a noisy output must not be undone by a later focus gain. The CAN_DUCK branch still calls pause(), and its existing comment says that pause does not resume on gain, which matches this.

Teardown, the branch that sends stopIntent and unregisters actionBroadcastReceiver, currently leaves several things behind. It doesn't unbind the service, release focus, deactivate the media session or remove the noisy receiver. I'll add all four there. Unbinding needs to know whether binding actually succeeded, so play() will record the result of bindService in an isServiceBound flag. Teardown unbinds only when that flag is set and then clears it, which avoids an unbind that would throw. Setting mediaSession.isActive to false there covers the case where the service never got to report stopped.

Edge cases I'm considering. pause() with playingNow null still returns before abandoning focus, the same as now. A transient loss followed by the user pausing clears resumeOnFocusGain, so gain won't restart playback. Calling bindService repeatedly is probably harmless with the same connection, and the flag only matters for the final unbind. I should check that the gain branch really reads resumeOnFocusGain and restarts playback. I also want to check that nothing else in the project relies on pause() unregistering the receiver.

The test should reproduce the crash. Bind a real PlayerService binder through Robolectric's bind-service shadow, play a broadcast, idle the main looper, and push true into the binder's playing LiveData. Then call pause() twice. It should not throw, and isPlaying(7) should still be true because the service hasn't reported stopping. That also pins down that playingNow follows the service rather than the pause call.